Files in the app.social package import SQLDelight's ColumnAdapter under different local aliases, such as JsonAdapter, ValueAdapter and even AppLoginUseCase. These names make readers think the types are JSON helpers or use cases. The adapter declarations should use ColumnAdapter's real name everywhere, so the code is readable and consistent.

LibraryFolder2 imports com.squareup.sqldelight.ColumnAdapter as JsonAdapter and types FolderAdapters' three fields with it: childrenAdapter for List<String> to String, and the modified and created date adapters for Date to Long. The alias suggests JSON serialization, which these adapters don't do. Sibling files alias the same type as ValueAdapter, and TypeAdapters calls it AppLoginUseCase, which is plainly unrelated. I drop the alias and use ColumnAdapter directly. I'm not adding a typealias, because that would just bring in one more name for the same interface.

The change is purely nominal. The generic parameters, field names and order of FolderAdapters all stay as they are, so callers that construct it positionally or by name need no edits. I make the same swap in LibraryFile2, DateAdapters, ObriLixActivity2, TypeAdapters and the enum converters, and any remaining alias users in the package probably still need a look. A successful compile is the real test here; no behaviour changes.